The main screen goes stale in two cases. After the user changes the step or sleep goal on the me tab and switches back, the figures still reflect the old goals. And when the band's version arrives after the view is built, the tabs that band supports never appear. Both should update on their own.

Right now onHiddenChanged only sets isOnshow and, when the fragment is shown again, calls refreshTab, which repaints the shared status and title bar colours. Nothing reloads the goals. So a step or sleep goal edited on the me tab while this fragment is hidden is not seen until something else forces a rebuild. When the fragment becomes visible I'll call reloadGoalsInfo, then initData, initZZT and initLGV, and then refreshTab. That rebuilds the figures and charts against the new goals. I still need to check that these methods can be called again safely on an existing view, for example that they don't add listeners or views twice.

The broadcast receiver also ignores the device version notification, smartwristband2.ACTION_NOTIFY_GET_DEVICEVERSION. On that action I'll call ininHeartView and OneMinuteData so the heart and one-minute views match what the band supports. I'll call refreshTab only when isOnshow is true, so a hidden fragment does not repaint the shared bars. A test should change a goal while the fragment is hidden and check the figures when it is shown again. It should also deliver the version broadcast late, in both the shown and the hidden state.